The vertical product item binding has no way to reach a progress indicator inside the card. Code that binds a product row cannot show or hide a loading spinner on an item. The binding should expose the item's progress bar, so the adapter can signal per-item loading, for example while a cart action is pending.

Today ItemProductVerticalBinding holds final references to the card's views: the add and plus/minus controls, amount text, image carousel, price and name texts, and the unavailable overlay and text. Each one is passed into the constructor. There is no field for a progress indicator, so nothing that holds the binding can toggle one. I want a public, non-null ProgressBar field. The constructor signature is long and probably has callers, so I would rather not add yet another parameter. Instead I look the view up in the constructor with rootView.findViewById(R.id.progressBar).

This only works if the item layout actually declares a view with that id. Otherwise the lookup returns null despite the @NonNull annotation, so I need to check the layout. The ProductClickListener now goes through getters such as getSectionsByName(), getItems() and getOnProductClick() instead of reading adapter fields directly. That probably goes with making those members private in the adapter, which is worth confirming. A test should inflate the item and assert that progressBar is non-null.